The meal detail screen does not compile. It refers to the input listener by a binary-style name with a dollar sign, and its callback name does not match what the input fragments call. Editing or deleting a recorded meal from the diary needs this screen to build and to receive the entered meal.

CalorieDetailActivity imports and implements `CalorieInputBaseFragment$CalorieInputListener`, and it overrides `onCalorieInput(Meal)`. In Java source, a nested type is named with a dot, so the dollar form is not a valid reference. The listener interface that the input base fragment declares has a single method, `saveMeal(Meal)`. The base fragment casts the host activity to that listener in `onAttach` and calls `saveMeal` from `submitMeal`. The activity therefore has to import `CalorieInputBaseFragment.CalorieInputListener`, implement `CalorieInputListener`, and rename its override to `saveMeal`.

The body stays as it is. It updates the meal through `mCalorieManager.updateMeal` and then finishes. I could instead add an adapter method or rename the interface method back, but the fragment side already calls `saveMeal`, so the activity should follow it. Injection of `mCalorieManager` probably depends on the temporary `injects` entry in ApplicationModule. A test should check that submitting from a fragment hosted in this activity updates the meal and closes the screen.